The custom behavior fragment draws its content from a separate screen composable and passes in the close icon and close handling itself. The screen lambda that also describes this content is out of step with the current component, state and navigation APIs, so the fragment cannot use it. I want the fragment to render through that screen lambda, backed by the newer view model. The full-screen flow should show a navigation bar with a close icon that acts like a system back press. Each option (payroll providers, login help, item, info) should behave as it does in the bottom sheet.

Today `ScreenContentLambda` loads history in a `LaunchedEffect` keyed on `fullScreenState` and tracks that the sheet was shown. It sets up `LinkItemNavBottomSheets` and draws a `Screen` with a modifier taken from `CustomBehaviorComposables.content`. Inside, `BottomSheetContent` collects the loading, question and header flows. The option handler routes on `it.behavior` to `FragmentUtils.handleNoLinkItemFlow`, to `NavigationUtils.navigate` and `NavigationUtils.navigateForLinkItem`, and to the info bottom sheet. The fragment ignores all of this and calls `LinkItemCustomBehaviorScreen`, passing a `NavigationBar(NavIcon.CLOSE)` and a close handler that goes through the activity's back dispatcher.

The problem is that the lambda was written against older signatures. The navigation helpers are now extension functions on the fragment: `navigate`, `navigateForLinkItem`, and `handleNoLinkItemFlow` inside `FragmentUtils`. The state exposes `trackBehaviorShown`, `behaviorHistory` and `customBehaviorInfoBottomSheet`. `LinkItemNavBottomSheets`, `BottomSheetContent` and `LinkItemCustomBehaviourSheetContent` take differently named parameters. The fragment is also moving to `CustomBehaviorViewModel2`. I still need to check that this view model exposes `loadHistory` and `linkItemNavBottomSheetsState` the way the lambda reads them through `fragment.viewModel`.

I could keep the separate screen composable and fix only the lambda. I'd rather have one path. The fragment calls `ScreenContentLambda(this@LinkItemCustomBehaviorFragment)()`, so the lambda now owns the top bar. `Screen` gets `topBar = { NavigationBar(NavIcon.CLOSE) }` in place of the modifier. The fragment then drops its `NavigationBar` and `NavIcon` imports, and the lambda imports them. I'm relying on `NavigationBar`'s own handler to do what the old `onCloseClick` did and route through the back dispatcher, so closing still acts like a system back press. That needs a quick look to confirm it does nothing once the fragment is detached.

The parameter renames are mostly one-for-one. `customBehaviorSetting` becomes `isCancelable`, `trackCustomBehaviorShown` becomes `trackOriginScreen`, and `includeLogo = false` with `content` gives way to `isEnabled = true` with `onOptionClick`. On `BottomSheetContent`, question and header go to `title` and `value`, and the options go into `footer`, with `visible = true`. The loading flow lands on `enabled`. I still need to read `BottomSheetContent` to confirm how it treats that flag, because loading and enabled are not obviously the same thing.

For the history, `customBehaviorsHistoryOnNavigation` becomes `behaviorHistory.orEmpty()`. That suggests the new property can be null, and `NavigationOptions` should get an empty history in that case, not crash. The `show_info` branch still throws `IllegalStateException` when `it.info` is missing. `show_item` still depends on the search items that `loadHistory` stored, so the order inside the `LaunchedEffect` matters: load first, then call `trackBehaviorShown`. `loadHistory(..., false)` should keep skipping once history is loaded, so recomposition does not reload.

A test should pin down these behaviors:
- The screen renders a close-icon navigation bar, and tapping it pops like a back press.
- `show_login_help` navigates to `R.id.loginHelpFragment`.
- `show_payroll_providers` starts the no-link-item flow with a blank search.
- `show_item` passes an empty history when `behaviorHistory` is null.
- `show_info` without info throws.
- Tracking fires once per state instance, not on every recomposition.